The reward countdown panel is hard to read and maintain. It extends a group type with an unclear name and uses equally unclear members for adding children, sizing, position, visibility, clearing actions and building fade, repeat and sequence animations. Anyone changing the cooldown label or the icon glow must first work out what each call means. I want the panel written against the readable scene-graph and actions vocabulary that the rest of the UI is moving to, with behaviour exactly as it is now: the same layout, countdown timing, blink and glow.

Today RewardCountdownPanel extends c3.e_2 and builds itself with calls like k0, e0, V, f0 and g0. It reads fields named E, F, C, D, A, z and L. The constructor adds the two-state background, sizes the panel to it and, when cooldownSeconds() is above zero, adds a scaled "00:00" label centred above the background. That label starts hidden, and countdownEndMillis is set from the cooldown. Then it adds a centred icon with alpha zero. Draw is overridden as F. It updates the label text once a second, shows the label while time remains and hides it, stopping the countdown, once delta reaches zero or below. A blink method clears the label's actions and repeats a fade-out/fade-in pair three times. animateIn runs an endless delay, fade-in, fade-out loop on the icon. None of this is wrong, but the names hide what it does.

The need is readability, not a bug, so the rule I am keeping to is a pure rename with no change in meaning. c3.e_2 becomes Group. k0 becomes addActor, e0 and V become setWidth and setHeight, and f0 and g0 become setX and setY. E, F, C and D become width, height, x and y. A as a field becomes visible, z becomes touchable and L becomes color. The draw override F becomes draw, the action method C becomes clearActions, and A(action) becomes addAction. For the actions, e.b_2.p, f, e, d, g and a map to Actions.sequence, fadeOut, fadeIn, delay, forever and action. d3.k_2 becomes RepeatAction with repeatCount and action, and d3.p_2 becomes SequenceAction. The same mapping is going into GameScreen, LevelCompleteScreen and CounterActor, so I follow their choices, such as W(12) becoming setOrigin(12) and the stage root and touchable = 2.

I could go further and rename the label and image types (h_2, e3.e_2, e3.f_2, m_2) and members such as n0, a0, p0 and color.d. The other files leave those alone for now. Renaming only part of them here would make this panel disagree with its neighbours, so I leave them. touchable stays the raw value 2, not a named constant, because GameScreen and LevelCompleteScreen assign 2 the same way.

The things most at risk are the bits that depend on order or on one particular field. The centring comment says the width is multiplied by a0 because n0 changes the scale and not the width. So the setX expression must keep using width times a0, both in the constructor and after each text change. The blink must stay fadeOut then fadeIn, at 0.1 s each, repeated 3 times. The glow must stay delay(GameConfig.randomDelay), fadeIn(0.5f), fadeOut(0.5f) inside forever. visible must be set at the same three points. In hide, A = false must become visible = false on the panel itself, not on the label.

The renamed members have to exist on Group, Actor and the label and image classes under those exact names, and Actions has to provide these factories. That needs a check across the project, along with any callers that still reach the panel through the old names. WordGameScreen.closeScreen reads the panel's flag, and that read still needs a look to confirm it compiles.

A test should show that nothing moved. After construction, the panel's size should equal the background's, and the icon should sit centred with alpha zero and touchable 2. With a positive cooldown, the label should start hidden at x equal to (width − label width × a0) / 2 and y equal to the panel height. After a tick with time remaining the label should be visible, and at delta ≤ 0 it should be hidden with countingDown false. The blink should be a RepeatAction with repeatCount 3 wrapping a two-step sequence. animateIn should add one forever action. hide should leave the panel invisible.